When the wallet bill screen is recreated, for example after the phone is rotated, it ends up holding a second bill list on top of the one that was restored. It should come back with exactly one list that still shows the point bill entries.

Right now initView in WalletBillActivity always begins a transaction, builds a new BillListFragment, sets its type to "point" and adds it to frag_content. The existing comment even admits that every initView call adds another fragment. After recreation the fragment manager has already restored the previous BillListFragment into that container. So a second one is added and the screen holds two lists. A restored fragment also comes back through its no-arg constructor, so its public type field is probably lost. That is why it has to be set to "point" again.

I check findFragmentById(frag_content) first. If what is there is a BillListFragment, I set its type back to "point" and return without committing. The empty transaction that was begun is simply abandoned, which is harmless. I keep using the container lookup rather than a tag, since the container is what the fragment is added to. The test recreates the activity and asserts exactly one BillListFragment and that the "-200" entry is still visible.